The home dialog fragment carries small readability problems that make it harder to maintain. A local TextView is named with the member-field "m" prefix even though it is not a field. The once-per-day reminder logic divides by a bare 86400000 literal, so a reader has to work out that it means one day. Both should read clearly without changing behaviour. This fits a wider tidy-up of naming and magic values across the SDK's dialogs.

Right now onCreateView declares a local `mAccountText` and sets it to `""+account`. The existing comment notes that this turns a null account into the text "null", and I am keeping that concatenation exactly as it is. The "m" prefix here reads like a field, and in the same method `mBackBtn`, `mCloseBtn` and the layouts really are fields, so the prefix is misleading. I'll rename it to `accountText`. The variable is only used where it is declared and set, so I see nothing else that has to change with it.

The bind-phone reminder stores days since epoch as a string under a per-account key, computing `new Date().getTime()/86400000`. I'll replace the literal with `DateUtils.DAY_IN_MILLIS` from android.text.format, which is the same value, and import it. I prefer that over a private constant of my own because the framework already names it, and it matches the online service dialog, which is swapping literals like feature id 1 and colour 0 for Window and Color constants. The value is exact and both operands are longs, so the stored day numbers stay the same and existing saved values keep comparing the same way. A test would check that the stored curr_time for a fixed timestamp does not change, and that the reminder still shows once when last_time is empty.